The inactive-backup reminder job has to tolerate a bad `last_reminder` value in the notification store. If one backup set's stored timestamp is not in the expected "yyyy-MM-dd HH:mm:ss" form, for example a bare date left by hand editing or an older writer, that row must not stop the run. Every stale set for the user, including the one with the unreadable value, should still get its push notification. One malformed row should never quietly silence reminders for a user's other devices. This behaviour needs a regression test so it cannot slip back.

Today `BackupReminderJob.doAction()` walks the homes registered with `RestService`, reads each user's mobile backup notifications and pushes a device notification for sets whose last backup is old enough. The existing test covers the normal path: one stale set, one push, and `last_reminder` filled in afterwards. Nothing covers a `last_reminder` string the job cannot parse. I still need to check how the job reads that column. If it parses with a `SimpleDateFormat` and lets a `ParseException` or a null escape, the loop could abort partway through the user's sets. It could also skip the bad row entirely. Either way a reminder is lost with no visible sign.

The behaviour I want is that an unreadable `last_reminder` counts the same as "never reminded". The set with the bad value is reminded, and the loop goes on to the next set. That is more useful than skipping the row, because skipping would leave it unreminded forever: the bad value would never be overwritten. I add no production change here, so the test pins this contract whatever the job currently does. If it fails, the job's parsing is what needs fixing.

The test follows the existing one. It uses a local `HttpServer` as the push endpoint, which records each pushed `deviceId` into a `CopyOnWriteArrayList` because the handler runs on the server's threads. It writes a profile for "bob" with `inactiveReminder` on, pointing at that server, and stores two sets for "m2"/"tok", both dated ten days back. Since `putBackupSetNotification` probably only writes well-formed values, I corrupt one row directly. I open `mbs/mbs.db` under the temp home over JDBC and set `last_reminder` to "2026-01-01" for notification "n-a". That value lacks the time part and so does not match the full pattern.

The assertion is that the pushes equal exactly "dev1" then "dev2". This proves the corrupted set is reminded and that the loop still reaches the second set. It also depends on the job processing sets in the order they were stored, which I should confirm. If that order is not guaranteed, comparing without regard to order would be the safer assertion.